When the trip search task finishes, it resets the loading bar, progress bar and search button by passing bare integer literals to setVisibility. A reader cannot tell what 8 or 0 mean. The visibility calls should use Android's named constants, so the intent is obvious and lint stops flagging them.

In GuijiSearchTask's completion path, once activity is non-null, each of loadingBar, progressBar and searchButton is null-checked. The two bars are then hidden with setVisibility(8) and the button is shown with setVisibility(0). Those values match View.GONE and View.VISIBLE, but magic numbers hide that, and it is easy to confuse GONE with INVISIBLE. I will swap them for View.GONE and View.VISIBLE and add the android.view.View import. Behaviour does not change, because the constants have the same values. The null checks, and the later branching on result where null is reported as a network failure, stay as they are.

I am keeping this to the three calls in this block. I am not pulling them into a helper, because the change is only about readability. Other files may use bare numbers the same way, and that probably deserves a separate look. There is no new behaviour for a test to check.